Several problems on the game table break play. After the first trick, my own card plays stop animating. The table can crash because the bid status map is used before anything creates it. My own chat messages appear in the wrong place. The turn timer does not start from the full duration it is given. I want the bottom seat to play and animate a card in every trick, the table to survive early bid status lookups, my chat bubble to sit with the bottom seat, and each turn timer to start full. These problems break normal games for every player.

In PlayingActivity, hasPlayedCard guards the bottom seat. Once it is true, later play events for that seat are ignored so a repeated message cannot animate the same card twice. The handler that ends a trick resets isMyTurn, isBidding and leadSuit to "N". It also clears handActive, but it never clears hasPlayedCard. So after my first card the guard stays set and my later plays are dropped. The fix is to clear hasPlayedCard in that handler instead of handActive, and to update the field's comment to say the guard lasts until the trick ends. Clearing it when my turn starts might look like an alternative, but a repeated play message could then slip through during that turn. The end of the trick is the natural boundary. handActive will no longer be cleared there, so I still need to check where else it is set and read, to make sure nothing relied on that reset.

bidStatusMap is declared without a value, so any get or put before something assigns it fails on a null map. Creating an empty HashMap at the field removes that crash. Its comment still points out a separate risk: a get on a missing key returns null, and unboxing that into an int throws. Callers that read a seat before any bid needs a look too.

In the chat handler, every seat's bubble gets its own layout params. The bottom seat uses chatLayoutBottom, which is probably the wrong or an unset params object; bottomLayoutParams is the one meant for that seat. In startTurnTimer, the duration is multiplied by five, with zero or less giving 0. That value should seed both ProgressTask and the progress counter the task works from. Today it is written to timerProgress instead, so the task probably starts from a stale value. Seeding progress, and fixing the comment to match, makes each turn start full.

Tests should play more than one trick and check that the bottom seat's card is accepted and animated in the second trick. They should also check that a repeated play message within a single trick is still ignored. Other checks: bid status lookups right after joining do not crash, my own chat message lands in the bottom position, and a new turn's timer starts from the full value rather than the previous turn's remainder.